In ProjectSelectionPanel, the code that returns the selected projects (minus any that are in the default project list) decides twice whether each entry is a default: once to size the result and once to fill it. The two checks are written differently and could drift apart, and every name is searched twice. The filtering logic should live in one place and return exactly the same projects, in the same order, as it does today.

Right now the method copies the selected list model into an array and walks it twice. The first pass counts entries whose uppercased name `binaryFindProjIndexByName` cannot find in `defaultProjects`, treating a null `defaultProjects` as "keep everything". The second pass repeats that test with a nested null check and an else branch, and writes the kept entries into an array of the counted size. The only reason for two passes is to know the size up front. I'll allocate an array as long as the whole list, fill it in a single pass using the condition that already treats null `defaultProjects` as "keep", and return `Arrays.copyOf(projObjs, n)`. That keeps one copy of the rule, halves the lookups and trims the result to the exact size.

I'll update the comment, which still says the length is the number of listed entries whose names are not in `defaultProjects`. The file probably needs a `java.util.Arrays` import unless one exists, so I have to check. Tests should pin down that a null `defaultProjects` returns every entry in list order, that matching defaults are left out even when the case differs, since names are uppercased before the lookup, and that an empty list or one made only of defaults returns an empty array, not null.